The add-fleet-card view model no longer lines up with the enrollment request and view-state definitions it uses. The property names it passes when building the fleet-card enrollment request, and the state fields it sets for the progress indicator, the inline error message and the empty and invalid input flags, do not match what those classes now declare. So the screen does not build, and the view cannot read the state it expects. The view model should use the declared names again, with exactly the same enrollment, validation and error-handling behaviour as before.

Today the view model builds a `TelmedexEnrollPaymentMethod` request of type `TYPE_FLEET`. It gives the request the encryption and application UUIDs from the upstream result plus the card number and security code from state. While the call runs it sets a loading flag in state. On success it clears that flag and stores `mopId`. A non-null `mopId` is what marks enrollment as successful. On error it looks at the API error. `ENROLL_CARD_CANCELLED` and `ENROLL_CARD_EXPIRED` put the exception message inline on the card number field. Any other API error, and any error that is not an ApiError at all, clears the inline message, resets the field type to `UNDEFINED` and posts an `ErrorResult`. The two validators set an "empty" flag or an "invalid" flag together with the field type they apply to.

The problem is names, not logic. The request class and the view state probably now declare different property names for the same concepts. The request takes short names for the encryption UUID, the application UUID, the card number and the security code. The state calls the loading flag a progress-bar flag and the error text simply a message, and its empty and invalid flags are now "internal" error flags. Every `copy(...)` call and the request constructor in this view model use the old names, so none of them resolve. Sibling view models are being brought in line in the same way. Location details moves to a progress flag and a renamed locations list. Brands moves to renamed fields and reads the filter singleton as a property. So this is one consistent renaming pass across the view models, and this file is one part of it.

I could keep the old names by adding aliases or secondary properties to the state and request classes. That would leave two vocabularies for the same field, and the view layer might read one while the view model writes the other. I would rather update every call site here to the declared names, so that there is one name per concept.

The mapping has to be one-to-one, and I need to keep each condition exactly as it is. The card-number check still treats a null number as length 0 and therefore empty. It still flags the number as invalid only when its length is below 6. The security-code check still treats null or whitespace-only input as empty and has no length rule. The "empty" flag must map to the internal-error flag and the "invalid" flag to the internal-invalid flag. Swapping those two would show the wrong hint without any compile error, so that pairing needs care. Every branch that cleared the loading flag must still clear the progress flag. That includes both validators, so a failed validation never leaves a spinner running. The unknown-error and non-ApiError paths must still null the message before posting `ErrorResult`.

Other code also has to match. The view or fragment that observes this state probably still reads the old field names and needs the same renaming. The contract interface for this screen may need a look too. I also need to check that whatever maps the request to the network layer uses the new request property names. Otherwise the card number or security code could be sent under the wrong key.

A test should pin down several things. The enrollment request carries the encryption UUID, the application UUID, the card number and the security code in the right slots. The progress flag is true during the call and false after success or any error. Success stores `mopId`. Cancelled and expired errors set the message on `FLEET_CARD_NUMBER` without posting an event. Other errors clear the message, set `UNDEFINED` and post `ErrorResult`. The validators should be tested with a null card number, a 5-character number, a 6-character number and a blank security code.